Every test that needs the fake station service repeats the same setup. Each one starts the server on a free port from the stub data file, then points the API, stats and search URL system properties at it. This copy-paste is drifting between files and is easy to get wrong. Test setup should share one consistent way to do this.

Right now `RadioApiTest.setUp` calls `StationServiceServer.start(0, Paths.get("stubs/station-service/data.json"))` itself. It then builds a `http://127.0.0.1:<port>/api/` base and sets `station_service.api_url`, `stats_url` and `search_url` one by one. The same block is repeated in many test classes. Some use per-test `@Before` and others use `@BeforeClass`. Some build a `base` variable, some loop over the keys, and some set each property separately. The behaviour is the same in all of them, but the spelling differs. If one property name or the stub path is mistyped or changes, only some tests get the fix.

I'll move this into a single top-level helper, `startStationService()`, in the existing shared test utilities file in `com.tordato.countryradios`, next to `texts`. It starts the server, sets the three properties, and returns the server so each test can still stop it in teardown. A top-level function is enough here; a JUnit rule would force lifecycle changes across both the `@Before` and `@BeforeClass` styles. Each caller drops its `java.nio.file.Paths` import and imports the helper where its package differs. The existing tests should keep passing unchanged, which confirms that the properties still resolve to the running server's port.